The video preview screen's code has several awkward spots that make it harder to read and maintain than it should be. A `File` is created from the "video" extra and then thrown away. The gallery flag is compared to `true` explicitly. The timestamp string is copied into a throwaway local before it is parsed. The receiver that handles the "clean_video_preview" event uses a hash-code check plus a switch on a constant char. In both media-scan callbacks the URI is copied into a second variable. I want these tidied up with no change in behaviour, so the intent of each piece is plain.

The screen works today, but several parts of it say more than they mean. In `onCreate` a `new File(intent.getStringExtra("video"))` is created and never assigned or used. That does nothing visible except throw if the extra is null. The visibility check reads `boolean_videogallery==true`, which is simply the boolean itself. The date block copies `timedate` into `mydate` only to pass it to `Long.parseLong`.

The receiver is the hardest part to read. It tests `listener_event != null`, then compares its `hashCode()` with a literal, then calls `equals("clean_video_preview")`. After that it switches on a `char c = 0` that can only hit `case 0`. The comment above it has to explain that the hash test is only a pre-filter and the switch always takes case 0. A comment that has to explain away the structure means the structure is wrong. A plain `switch` on the string gives the same meaning: a null guard, then a `case "clean_video_preview"`. Java's string switch does the hash and equals work itself, and the body under the case stays as it is. I keep the null check because switching on a null string throws. I also reword the comment so it no longer points at specific line numbers, which go stale. It says the delete button sends that value, since the old comment called it the file_type being sent.

I also considered leaving the if with only `equals` and dropping the switch altogether, which would be just as correct. The string switch keeps the existing `case`/`break` shape around the delete body, so that body needs no re-indenting or restructuring, and adding another event later stays simple.

Both `MediaScannerConnection.scanFile` callbacks name their parameter `uri2` and then copy it into `contentUri` before `setData`. I rename the parameter to `uri` and pass it straight to `setData`. I also update the comment that mentions `uri2` possibly being null, so it names `uri`. The behaviour is the same: the intent still carries whatever URI the scanner returned, null included, and it still goes out through `LocalBroadcastManager`.

Dropping the unused `File` construction has one edge to consider. If the "video" extra were ever missing, the old line would throw a NullPointerException at that point, and after the change it would not. Whether later code relies on that extra and fails elsewhere still needs a look, but nothing should depend on a crash from a discarded object. The `File` import may still be used elsewhere in the file, so I leave imports alone unless the compiler flags one.

For testing, the key behaviour to pin down is the receiver. An intent with "listenerEvent" set to "clean_video_preview" must still run the delete path. Any other value, or a missing extra, must do nothing and must not crash. The gallery flag should still show the delete button when true. A numeric `timedate` should still format through `DATEFORMAT` the same way. A scan callback with a null URI should still send its broadcast without an exception.